The cast quality options in the YouTube view point at their icons through hard-coded numeric resource IDs. These numbers go stale whenever resources are added or renamed, and the quality picker then shows the wrong icon or crashes. Each quality should always get its correct icon.

Right now `CastQuality` pairs each height with a raw integer drawable ID, such as 2131231273 for `C_240` and 2131231538 for `C_LIVE`. Those values are only right for one particular build of the resource table. The generated IDs shift whenever drawables are added or removed, so the enum can silently point at an unrelated resource or at none. The fix is to look the icons up by name through the generated `R` class: the `ic_240dp` through `ic_1080dp` drawables and `ic_stream_youtube` for live. Writing a comment next to each literal, or re-deriving the numbers, would break again on the next resource change.

`OFF` keeps 0 for both its height and resId, as the class comment says, so callers that check for a zero resId still work. The heights, which key the stream map, stay the same. I still need to confirm that those drawable files exist under exactly those names, and I should look for other places in the project that pass raw resource integers. A test should check that each quality except `OFF` resolves to a drawable that actually loads.